Several trade-page Robolectric tests each keep their own private helper for finding the page a click opens. The helpers disagree: one idles the main looper before looking, one checks the activity and then the application, one polls only the activity until something appears. Depending on the copy, a test can miss a start that has not happened yet or report the wrong activity, so these tests may fail intermittently and be hard to trust. I want all of them to detect the next opened page the same way, through one shared helper, and the duplicated copies gone.

In the margin-account test, a private nextPage idles the main looper. It then asks the activity's shadow for the next started activity. If that is null, it asks the application's shadow. It asserts the result is not null with "no page opened" and returns the class name. The vote test has the same fallback without idling and returns the Intent. The trade pages and queries tests use nextScreen. That version only polls the activity's shadow through TradeWait.until. So each file answers "which page opened" differently, and a test that passes in one file may be flaky if the same logic runs elsewhere.

I'll move this into TradeWait, which already has until and texts, as next(activity) returning the Intent. Callers then read getComponent().getClassName() inline. Returning the Intent rather than a string matches what the vote test needed and leaves room for checking extras later. I prefer waiting with until over a single looper idle, because some pages start the next activity after a stub server reply. Checking both the activity and the application keeps the fallback the first two copies relied on. When nothing opens, the helper should still fail with a clear message rather than a NullPointerException. While I'm at it, pickWeekAgo belongs in TradeWait too, instead of being reached through JYTradePagesTest. Then the unused imports in each file can go: Intent, Looper, RuntimeEnvironment, assertNotNull, DatePickerDialog, ShadowDialog, Calendar.

TradeWait itself needs to change, which I still need to write and check. I also need to check whether other test files call nextScreen or pickWeekAgo. For tests, the existing click-through cases serve as the pins: each must still name the exact activity opened. A page that opens nothing must fail with the helper's message rather than hanging forever, so I'll confirm that until has a timeout.